Stage 158 builds six item slots, and five of them cast each `items.deepCopy()` result to `TiledTextureRegion`. The casts look redundant, add noise, and probably draw redundant-cast warnings. I want them gone so the room reads cleanly, with every object still getting its own independent copy of the region.

The anonymous item list adds six `StageObject`s. The first takes `items` directly. The other five each take `items.deepCopy()`, wrapped in a `(TiledTextureRegion)` cast. The comment explains why each object gets its own copy: the current tile is stored on the region, so a shared region would make all slots show the same tile. That behaviour has to stay, and dropping the cast alone leaves the `deepCopy()` calls in place.

The cast only makes sense if `deepCopy()` returned a wider type. I believe it already declares `TiledTextureRegion` as its return type, probably as a covariant override, but I still need to confirm that before compiling. If it does, the cast does nothing. If it does not, removing the cast will break the build, and the fix belongs in the region class rather than here. I'll leave the first slot's shared use of `items` alone. A quick check should confirm that changing the tile on one slot does not change the others.